The binding classes set their text through an unclear helper, e1.e_2.b, instead of the standard data binding text adapter. This makes the generated binding code hard to read and to maintain. Every text assignment should go through the standard TextViewBindingAdapter.setText call, with the same behaviour as now.

In executeBindings, this class writes to titleText under dirty mask 50 and to durationText under mask 52, both through e1.e_2.b. The name says nothing about what the helper does. The same call appears in many other binding classes, for titles, subtitles, path and detail texts, and even a purchase button. The helper probably does the job of androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the write when the new text equals the current one. I still need to confirm that, so the swap does not change behaviour.

I am calling the library adapter by its fully qualified name rather than adding an import. That keeps each edit to one line and matches the other binding files. The dirty-flag checks stay exactly as they are. A null labelValue should still reach the view, because setText takes a nullable value, so a recycled view is cleared. Once every call site is converted, I will check whether e1.e_2 still has callers. A test should bind a label and a duration, rebind with null and with equal values, and check what each TextView shows.